When I move and pinch-scale a sticker or photo layer with two fingers on the photo canvas, then lift the first finger while the second stays down, the layer jumps sideways on the next move. It should carry on smoothly from where the remaining finger is. Without that, ordinary two-finger editing feels broken and throws layers out of place. A test should cover this gesture and check where the layer ends up.

PhotoCanvasView.onTouchEvent reads its position from event.getX() and event.getY(), which always give pointer 0. On an ACTION_POINTER_UP where the first finger (action index 0) is the one lifting, pointer 0 is still that departing finger, so the handler takes its stale position. The handling after that probably stores this as the last touch point. On the next ACTION_MOVE the surviving finger has become pointer 0, and the gap between the lifted finger's spot and the remaining finger is applied as a sudden drag. My fix picks the finger to read: when the action is ACTION_POINTER_UP and getActionIndex() is 0, use pointer 1, and otherwise keep pointer 0. The next moves then continue from the finger that stays down. Tracking pointer ids through findPointerIndex would be more general, but it would mean threading an id through all of onTouchEvent, including the freeHand branch. That is more than this bug needs. When the second finger lifts, pointer 0 is already the one staying, so nothing changes there.

The test needs real multi-pointer events. The existing touch helper only builds single-pointer events, so I am adding a helper that builds an event with one finger per x value, all on y 240, using PointerProperties ids. The gesture is: first finger down at 200, a second finger down at 220, the second finger moves to 240, the first finger lifts, and the remaining finger moves to 250. The test then asserts that the sticker's bounds are exactly RectF(150, 180, 270, 300). That pins both the scaling and the absence of a jump.